In the flash-sale goods list, rows can show stale elements after scrolling. An ongoing item can still show the "finished" badge. An upcoming item can still show the "sold out" or "finished" images. An ended item can keep the sold-ratio progress bar. Because the list recycles its row views, each row must show only the elements that fit its own status.

The adapter's convert method branches on item.getStatus(), and each branch turns on its own views. But each branch only clears some of the views the other branches turn on. The ongoing branch hides tv_remind and shows pb_sold_ratio, yet it never hides iv_buy_finish. Status 2, the upcoming branch, hides tv_clean and iv_buy_now but leaves iv_buy_over and iv_buy_finish alone. The ended branch shows tv_goods_status with str_has_ended but never hides pb_sold_ratio. When a recycled holder moves from one status to another, the previous row's views stay on screen.

The fix is to reset those views in the branches that miss them. The ongoing branch hides iv_buy_finish. The upcoming branch hides iv_buy_over and iv_buy_finish. The ended branch removes pb_sold_ratio with setGone. I follow each branch's existing style and keep the change small. Resetting everything at the top of convert would be tidier, but it is a bigger change. I still need to check the sub-branches I'm not touching, such as the sold-out path inside the ongoing case and the parts that set tv_goods_status, for the same gaps. A test should bind the same holder to each status in turn and check which views end up visible.